In the search filter subscriber, the loop that merges freshly loaded filter groups into the adapter goes through a redundant local alias of the incoming groups. This makes the merge harder to read. The logic should reference the incoming data directly, and merge behavior must stay exactly the same.

Inside the loop over `groups`, each iteration fetches `saved` from `activity.filterAdapter.getGroups()` and also declares `newest`, which is just another name for `groups`. When `activity.isFromCountry` is true, `setGroups` gets `newest`. Otherwise group 0 is put back with its own saved value, and every later index takes `newest.get(i)`. The alias adds nothing. Because it is declared inside the loop, it also suggests a per-iteration snapshot that doesn't exist. Using `groups` directly makes the source of the new data obvious.

I'm keeping the rest as it is. That includes the per-iteration `getGroups()` call, the repeated `setGroups` in the country case, and the self-put for index 0, since changing those would be a behavior-level cleanup rather than this rename. A test should confirm two things. First, in the country case the adapter ends up holding the incoming groups. Second, in the other case index 0 keeps its saved entries and indices from 1 upward match the incoming groups.